The shared chat input layout drives the panel-switch library through short, opaque names: a helper typed as b_2, a listener typed as c_2 with callbacks f, e, d and c, and builder steps like .d, .b, .g(false) and .f(). The same is true in the post-detail screen and the input dialogs. Nobody can tell from the code which callback fires when the keyboard opens or the panel closes. Please move these call sites onto the library's public API names, with no change to input, panel or send behaviour.

Right now AppCommonInputLayout keeps its helper as `b_2?`. It builds that helper in setupPanelHelper from `b_2.a(activity)` or `b_2.a(fragment)`. It attaches a `c_2` listener whose `f()` resets keyboardHeight to -1. Its `e()` hides panelSwitchLayout and reports (0, false), `d(...)` gets the panel size change, and `c(...)` only logs. The builder also gets a block whose `c { }` returns the scroll distance minus the dp_05 size, and whose `d { }` returns R.id.bus_input_scl. Then come `.g(false)` and `.f()`. On send, onSendClick calls `panelHelper?.a()`. On show, the code calls `panelHelper?.e()`. None of these letters says what it does. They are also easy to confuse: `e()` on the helper and `e()` on the listener are unrelated, and the builder's `.d` and the inner block's `d` mean different things too.

The fix is to spell each call with the library's own public names. The helper type becomes PanelSwitchHelper, built through PanelSwitchHelper.Builder. The listener becomes OnPanelChangeListener, with onKeyboard, onNone, onPanelSizeChange and onPanel. The panel parameter type becomes IPanelView. The builder steps become addPanelChangeListener, addContentScrollMeasurer (with getScrollDistance and getScrollViewId inside it), contentScrollOutsideEnable(false) and build. The two helper calls become resetState and toKeyboardState. I could hide the short names behind import aliases or typealiases instead. That only adds a second layer of naming, though, and leaves the overridden method names unreadable, because an override has to match the interface member name. Using the real names directly is the only option that also makes the overrides readable.

The main risk is mapping a letter to the wrong member. Where the mapping holds, the compiler backs me up: an override that names nothing in OnPanelChangeListener fails to build, and so does a wrong builder method. The no-argument helper calls are different. Both resetState and toKeyboardState are argument-free and would compile either way, so I check them by intent. The send path should reset the panel, and the show path should open the keyboard. The callback bodies must not change. That covers the -1 sentinel reset in onKeyboard, the "report only the first height" check in the scroll-distance lambda, the GONE plus (0, false) in onNone, and the false passed to contentScrollOutsideEnable.

The KDoc on onSendClick names `panelHelper?.a()`, so it needs the new name as well, or it will describe a call that no longer exists. setupFromActivity and setupFromFragment still just hand a fresh builder to setupPanelHelper. Calling either one again still replaces the previous helper.

The same cryptic references sit in other places. PostDetailActivity builds its own helper the same way, with R.id.qf_input_scl. InputLayoutDialog builds mHelper once, and its header comment mentions `mHelper.e()`. InputLayoutDialog2 uses a utility type for showing and hiding the keyboard, which maps to PanelUtil.showKeyboard and PanelUtil.hideKeyboard. I update those together with this file so the short names disappear from the project. Other callers of the panel library probably exist in files I have not touched yet, so I still need a project-wide search for the short names to be sure.

Behaviour is meant to stay the same, so tests should fix the current semantics rather than anything new. Sending "  " sends nothing but still clears the field to "". Sending real text calls the reset before listener.onSendText receives the trimmed content. onNone hides the container and reports (0, false). The first scroll-distance callback after onKeyboard reports that distance once with true, and returns the distance minus dp_05. A clean build across all the touched files is the first check that the listener overrides line up with the interface.